Every time the main tab's view is rebuilt, it queries the database again for the random coupons and the popular stores. The cursors from the earlier view are never closed, so they build up as the user moves around the app. Those cursors should be released when the view they back is destroyed. Cursors held by live views must stay open, so the lists keep working when the view is rebuilt.

In MainTabFragment, onCreateView builds the layout, fetches a cursor from DB.getInstance().getRandomCouponsCursor() for a LastCouponsAdapter, and fetches a second cursor from getPopularStoresCursor() for a PopularStoresAdapter. Both adapters are local variables, so after the method returns nothing keeps a reference that could close their cursors. When the fragment's view is torn down and created again, two new cursors are opened and the old ones leak. I will make both adapters fields. In onDestroyView, after super, I will call changeCursor(null) on each, which closes the old cursor and detaches it. I chose this over closing the cursors at the end of onCreateView, because the list still needs them while the view is alive. I also chose it over onDestroy, because onCreateView queries fresh cursors each time. Both adapters are set in the same branch, so a null check on one covers both. If the view was never built, the fields stay null and nothing is touched.

The same pattern applies to StoresListFragment and CouponsListFragment. Some DB helpers also read a single value and never close their cursor, and that needs fixing too. A test should check that the main screen still lists every non-expired coupon and opens the right coupon item. Its test should read the row's item id before clicking, because once the click replaces the fragment, the old adapter's cursor is gone.